The phone listing in the general app job has no test for filtering by price. Add a test that opens the price dropdown in the quick filter bar, picks a band, checks that only matching listings remain, and checks that choosing the first entry brings both phones back.

The phone list sets up a quick filter bar, found as quick_filter_container. Its children are the category entry, a divider, and a price entry whose bands come from the prices in the current category. The existing tests cover things like keyword search, but nothing exercises price filtering. I want a test in GeneralAppJobTest that clicks the price child at index 2 directly, because a step selector would be more fragile here. After a short wait it should check that the text at text#4 reads "2000-3000元" and that choosing it leaves only the 64G Apple phone.

The test should then reopen the bar and click text#1, which is probably the "all" option. Both titles should come back, which confirms that the filter can be cleared. The band labels depend on the fixture prices, so the expected "2000-3000元" label at text#4 is tied to the data. I'll reuse the phoneList, text and titles helpers, and no other code needs to change.